Several GUI tests each carry their own private copy of a recursive component search: find a descendant of a given type, or a button by its label. The copies have drifted. One searches each branch twice, another casts to a button whenever a label is given, and another reaches into a fixed child index to find buttons. This news test has one of these copies. I want it to use the shared search and button lookup the other tests are moving to, so there is one definition to trust. Its behaviour must stay the same.

Right now this test defines a private generic find(Container, Class, String). It walks getComponents() depth-first and returns the first child that is an instance of the requested type. If a text is given, the child must also be an AbstractButton whose getText() equals it. It recurses into containers and returns null when nothing matches. The test uses it three ways. click() passes AbstractButton.class and a label, then calls doClick on the event thread. table() and the ticker editor's text field pass null text. The product chooser check also passes null text, once for a JTree (with an explicit cast to JTree) and once for a JList. The text branch casts blindly to AbstractButton, so calling it with a label and any non-button type would throw.

The other tests in this suite keep near-identical helpers. OptionTraderTest's version recurses twice on every hit. Its transmitWarned loops over the children of getContentPane().getComponent(1) to find the Transmit button. I am replacing all of these with Program.find(root, type) for type lookups and Program.button(root, text) for labelled buttons. Splitting the two roles removes the null-text convention and the unsafe cast. Because the shared find, like the old one, is typed by its class argument, the JTree cast is unnecessary. After that the private find and its Component and AbstractButton imports can go. I also drop the TopicChooser import, which nothing in the test appears to use any more.

I have to keep the search order the same. table(editor) and the JTextField lookup rely on getting the first match in depth-first order, with the parent checked before its children. If the shared find returned a different table or field, the row-count waits would watch the wrong component. The call sites pass a JDialog, a ProductChooserDialog and the editor panel, so both helpers must accept any Container, windows included. What the shared helpers do when nothing is found still needs a look. The old code returned null, which would lead to a NullPointerException at the call site. The product chooser predicate runs repeatedly inside waitFor, so a lookup that throws on a miss could change how that wait behaves.

No new assertions are needed. The ticker symbol editor test and the product chooser test should pass as before: the search adds rows, the chooser's tree fills and its list reaches size 3, and the OK button is clicked through the label lookup. Those tests passing with the local helper gone is what pins the shared behaviour down.